In the media list, a recycled row can show the wrong cover. A music item can keep an image or video thumbnail from an earlier row, and an image or video row can keep a music cover. Each row should show only the cover that belongs to its own item.

getView in MediaListAdapter switches on mediaFileBean.getType(). For type 0 (music), it sets iconGroup and coverGroup in each branch, depending on whether getMusicCover() is null. It never touches imageCover. For types 1 and 2, it hides iconGroup and shows imageCover, loading the file with Glide, but it leaves coverGroup as it is. ListView reuses convertView, so any view one branch does not set keeps whatever the last item left on it. That is how a music row ends up with a stale image cover, and an image or video row ends up with a music cover group.

The smallest fix is to have every branch set every group. The music case hides imageCover first, and the image/video case hides coverGroup. I prefer this to resetting all three groups at the top of getView, because it keeps each branch's state in one place. I also update the comments to match.

A test should run a single recycled row through an image, a music item without a cover, a music item with a cover, and a video. After each step it should check the visibility of imageCover, iconGroup and coverGroup.